The AppConstants flag called networkAvailable does not track connectivity. It is set true when someone enters as a guest, and cleared on login and at startup. The misleading name invites wrong checks, so the flag should be named for what it means.

In this callback, both success paths clear AppConstants.networkAvailable once the login completes, and then they either redirect to the return activity or start MainActivity. Across the app the flag is set true by the guide's guest entry and by entry points that find no stored user name and uid. Screens that read it skip group loading, voting and answering while it is true. So it really marks a guest session, and the name reads as the opposite of how it behaves, since "network available" gates off network actions.

I am renaming it to isGuest rather than inverting the logic, so every set and check keeps its exact meaning. Only the name changes, including in comments and in the tests that reset it. The login callback still clears it in both branches. Tests should confirm that a successful login leaves isGuest false and that guest entry still blocks requests.